When a server context is asked for a service by its interface (X.common.service.FooService), it cannot create one today, because it only instantiates concrete classes. Resolving the interface to the implementation that the JAX-WS handler already exposes (X.server.service.FooServiceImpl) is needed, so both paths agree.

ServiceJaxWsHandler currently builds the implementation name inline, as moduleKey.module + ".server.service." + moduleKey.service + "Impl", then loads that class and keeps it only if it carries @WebService. ServerContext.newService now has to map an interface in a package ending in ".common.service" to its implementation in the same module. That means the same naming rule would be written a second time, and the two copies could drift apart. So I'm pulling the rule out into a public static getImplementationClassName(module, service) on ServiceJaxWsHandler. The handler's lookup keeps its behaviour: ClassNotFoundException still yields null, and the annotation check stays the same.

In ServerContext, the module is the interface's package with the suffix stripped, and the service is the simple name. A nested interface's simple name differs from its binary name, so that case probably needs a look. A test should check that module "X" and service "FooService" give "X.server.service.FooServiceImpl", and that newService returns that class for the interface.